The bottle record tests are flaky. Opening the home screen stores the account's bottle on a background thread, but the tests save drinks against DevicePrefs.getBottleDevice() right away. When the thread has not finished, the drinks are saved against no bottle and the chart, history and delete checks fail at random. The tests should pass reliably whatever the thread timing.

Both bottle tests call DataScreens.homeWith with a bottle spec and then call saveBottleRecordDetail right away, passing DevicePrefs.getBottleDevice(). Home writes the account's devices from a background thread, so that getter can still return null when the drinks are saved. The records then belong to no bottle, and what the chart, history and delete assertions see depends on timing. The Health Connect export test has the same problem with the scale and the bottle.

I want the tests to wait for the state they need, not sleep for a fixed time. The standIn already has await with a condition, and the export test can use it for both devices. So right after homeWith, each test waits until getBottleDevice() is non-null. Making home store the devices on the main thread would change app behaviour just to suit the tests, so I leave the app as it is. The condition must be the exact value the saves read. A check for some other sign that home has loaded could still pass before the bottle is stored. Waiting at the start of each test pins down that the drinks really belong to the account's bottle. Every later assertion about the chart, the history and deletion relies on that.